The fast-motion and slow-motion editor tests in MotionEditorsTest each repeat the same scenario. Each test opens the editor on a clip and exports at one speed. It then exports again at a second speed from the same screen, checks that the second file is different from the first, and checks that both files still last as long as their speeds imply. The copies are nearly word for word alike, so a fix to one is easily missed in the other. The two tests should share a single description of that scenario, and each should keep exactly the checks it has today.

Today fastMotionSpeedsPictureAndSoundAlikeAndKeepsEachExport and slowMotionStretchesPictureAndSoundAlikeAndKeepsEachEncode each follow the same steps. They open the editor with open(editor, type, clip()) and export with the first speed button and R.id.btn_done. They assert the duration with lasts and export again with the second button. Then they assertNotEquals on the two files, check the second file's length, and re-check the first. The only things that differ are the editor class, the type string, the two button ids and the two expected durations: 2.0 and 1.6 for fast motion, 8.0 and 16.0 for slow motion.

I'll move that sequence into a private static helper that takes exactly those six values. Each test then becomes one call. It keeps a short comment saying which speeds the buttons stand for, because the ids (btn_4x, btn_8x, btn_2x) don't match the actual factors. The slow-motion comment about setpts=2.0 and setpts=4.0 stays. A parameterized test is another option, but it would merge two named tests into one runner and cost the readable test names. A plain helper keeps both methods and their names as they are.

The helper has to keep the order of the checks. Re-checking the first file after the second export is the whole point: it shows that a second export from the same screen doesn't overwrite the earlier file. The lasts tolerance and probing stay untouched, and nothing outside this file needs to change. After the refactor, both tests should still pin down the same things as before: distinct output files, picture and sound durations matching the speed, and the first file surviving the second export.